IconNotificationFragment does not work as written. Its @BindView fields name no view IDs, and it calls the unclear methods l() and q() where the fragment arguments and the host activity are meant. The title, message, close and confirm buttons should bind to their layout views. Arguments should be read normally, and closing should finish the host activity.

Right now each of the four @BindView annotations on title, message, closeButton and confirmButton is empty. ButterKnife.bind therefore has no view IDs to resolve. The fragment also reads its bundle through l() and finishes the host through q(). Neither name tells a reader what it does, and both probably need fixing against the support Fragment API. From their use, l() clearly means getArguments() and q() means getActivity(). I'll give the bindings R.id.notification_title, notification_text, notification_close_button and notification_confirm_button, and use the standard accessors. The sibling fragments, such as BaseNotificationFragment and ResendRegTokenFragment, need the same treatment. It's better to fix them all the same way than to wrap the odd names in helpers.

The null check on args stays, so a fragment without arguments still inflates. I should check that those IDs exist in fragment_icon_notification. A test should show that the title and message come from the arguments, and that tapping close finishes the activity. The @OnClick annotations still carry no IDs, and they probably need a look too.